When the network speed tester fails, the code waiting for the fastest host never resumes, so the optimizer hangs until it is cancelled. A tester error should end the probe and report a failure with no host, so callers can move on.

Right now `probeSpeed` wraps `tester.start3` in `suspendCancellableCoroutine` and only resumes from the fast-host callback, which hands back `true` with the url. Both `onOptimizeFinished` and `onError` are empty. If the tester reports an error and never calls the fast-host callback, the coroutine stays suspended. Nothing ends it but outside cancellation. I'll make `onError` resume with `false to null`, the failure form that the `Pair<Boolean, String?>` return type already allows.

It would be tempting to resume on `onOptimizeFinished` as well, but the fast host, or null when no host answered, can still arrive after the finish callback, once its upload is done. Resuming on finish would race with that and could drop the real result. So finish stays a no-op, and I'll add a comment saying why. An error might also come after a success, or the coroutine might already be cancelled, so I guard the new resume with `isActive` to avoid resuming twice. The fast-host path has no such guard; it probably needs a look for the same reason. A test should check that an error alone completes the probe with `(false, null)`, and that an error after a success neither throws nor replaces the earlier result.